The field holding the animation step table for fires is called `girlFrames`. It has nothing to do with the girl survivors. Its own doc comment says it is the fire step table used in loadLevel, and every fire Hotspot in every level case is built from it. The girls use their own tables. The misleading name makes anyone reading the girl or fire setup think the two share data, and it invites edits to the wrong table. Please give the field a name that says it holds fire animation sequences, with no change in behaviour.

Right now `girlFrames` is a public `int[][][]` with two rows of eight {index, duration}-style pairs. The first row steps 0 through 7 and the second steps 8 through 15. The doc comment above it already says it is the step table for fires, and that its indices 0 to 15 address `fireAnims`. In loadLevel, every `new Hotspot(this, loadImage("/fire.png"), ...)` passes it as the third argument, next to `fireAnims`, `fireFrames` and `fireOffsets`. The girl survivors in the later level case are built with `girlAnims`, `girlPartAnims`, `girlRects` and `girlPartRects`, not with `girlFrames`. So the name is just wrong about who owns the data.

The fix is a plain rename to `fireSequences`. I pick that over `fireFrames` because `fireFrames` is already taken for the rectangle table. I also avoid something like `fireAnimsB`, the pattern the clock, bomb and watergun items use, because that suffix says nothing. Stones pass `stoneWalkAnims` in the same argument slot. I could follow that pattern, but "walk" makes no sense for a fire, and "sequences" says what the rows are. The doc comment can stay as it is, since it already describes fires correctly.

The table contents stay exactly the same, so the two sequences, their order and their values are unchanged. Each fire Hotspot keeps its coordinates and its final argument of 0. The work is mechanical: the declaration and each fire construction across the level cases that create fires. Those cases set up anywhere from one to six fires. I need to catch every occurrence so that nothing still points at the old identifier.

The field is public, so the compiler helps only if the whole project is compiled. I still need to look at whether any other class, such as Hotspot or a renderer, reads `girlFrames` on a MineGame instance. A project-wide search for the old name settles it. Since I'm told no other file changes, I expect no such reference, but the search is cheap. I also want to make sure nothing uses reflection or a field name string, which I doubt in a game like this.

There is one small risk to check. `girlFrames` might look used by the girls elsewhere, for example through a helper that builds a girl Survivor from a shared table. If it were, renaming would not be enough and the table would need splitting. From the constructors in loadLevel, the girls never touch it, so a rename is the right size of change.

For testing, behaviour should be identical. A compile of the whole project proves every reference was updated. Beyond that, a load test over each level that creates fires is worth having. It would assert that each fire Hotspot is built with the same sequence table as before, both rows with eight entries and with first elements running 0 to 15. That pins the data against accidental edits during the rename. A quick playthrough of one fire level, checking that fires still animate and cycle, covers the visual side.